The expiry-time formatter never shows the "expires in less than a minute" message, even though a string exists for it. When an item has less than a minute left, users should see that message, not an expired label or a zero-minute duration.

In getExpiryFormat, the formatter first returns briroto_expired when diffMin <= 0. The next branch tests diffMin <= 0 again, so it can never be taken. Because of that, briroto_expires_in_less_than_a_minute is unreachable, and everything that is not expired falls through to the hours-and-minutes string built from nHours and nMinutes. The second check should look at the raw millisecond difference rather than repeat the minute test. A minute count alone cannot tell "under a minute left" apart from the expired case. Testing -diffMillis < DateUtils.MINUTE_IN_MILLIS matches the sign convention implied by the negation, where diffMillis is negative for future times.

I still need to check how diffMin is derived from diffMillis. If it truncates toward zero, the first branch may still catch some sub-minute remainders before the new check runs. The javadoc should also mention the less-than-a-minute case. A test should cover several points: a time already past, a time some seconds ahead, a time exactly one minute ahead, and a time a couple of hours ahead. It should pin down which string each one produces.